Every feature's test steps class (profile, wall, org tools, social, sign-in, course page, shell, assessments) carries its own copy of the same "run the main looper until a condition holds, up to 15 seconds" wait loop. Any fix to how tests wait has to be made in each copy. We want one shared wait that all of them use.

Today ProfileSteps.until builds a deadline 15000 ms ahead. It then loops while the BooleanSupplier is false: it calls fail("timed out waiting for the app") once past the deadline, idles the shadow main looper, and sleeps 10 ms. It rethrows an interruption as an AssertionError. The same body is repeated in the other steps classes. The shared test helper TestServer already has a polling wait for the app's server calls, so it is the natural home for a public static until(BooleanSupplier) with the same 15 s limit, the same looper idle and the same 10 ms sleep.

I keep ProfileSteps.until as a one-line delegate, so none of its callers change. Its doc comment stays accurate. That leaves the fail and Looper imports unused here, so I drop them. shadowOf is probably still used elsewhere in the file, which needs a look before touching its import. TestServer likely has to be imported or reachable from this package. The shared version can throw AssertionError directly rather than call fail, with the same message. A test should still show that a condition that never holds ends in that timeout error rather than hanging.